The view model exposes its preferences through a `store` field typed `SettingsStore`, but callers such as the theme settings screen reach through to `store.preferences`. I want them to use the view model's app-wide container instead, so all settings access goes through one dependency holder.

Right now ThemeSettings pulls `appViewModel.store`, a `SettingsStore`, into a local. When the user picks a theme it writes the chosen mode with `store.preferences.putString2("theme_mode", mode.name())`. SettingsScreens, the palette-loading coroutine in CoroutineBody and the statistics sync in SuspendBlock all hold the same kind of reference. The view model now exposes `container`, an `AppContainer` that carries `preferences`. So every site that reads `store` has to switch over, or it will no longer compile.

The simplest move keeps the rest of each call chain as it is. ThemeSettings becomes `container.preferences.putString2`, and its local is retyped to `AppContainer`. I could keep a `store` alias on the view model, but that leaves two routes to the same preferences. In CoroutineBody the old `d.get(...)` calls become `d.preferences.getString(...)`, and the cast changes to `AppContainer`. The "DynamicColorPalette" fallback stays. A test should check that toggling the theme still persists "theme_mode" with the mode name. It should also check that "preview_attachments" still defaults to true and "sync_statistics" to false.